Our list-item bindings in the sticker store view model, and in many other view models across the app, pass the literal number 9 as the binding variable id. That number is a generated data-binding id. It silently breaks if the generated ids shift, for example when a layout gains or loses a variable. Item layouts would then get no view model and render blank, with no compile error. The wanted outcome is item bindings that stay correct when the binding variables change.

In StickerStoreViewModel, catItemBinding is built with ItemBinding.of(9, R.layout.item_sticker_store_cat). The two dynamic bindings, packageItemBinding and stickerItemBinding, call itemBinding.set(9, ...) on both branches. The ad branch picks the flow-ad or banner-ad layout, and the other branch picks the package or sticker layout. The 9 only works because it happens to equal the generated BR field for the item layouts' variable. Comments like "9 为布局中绑定变量的id" show people knew this but had nothing to enforce it. If the BR ordering changes, every one of these lists quietly binds to the wrong variable or to none. I'll reference BR.viewModel directly and import com.syronor.mood.BR. The compiler then tracks the id, and a rename breaks the build instead of the UI.

The layout choice logic stays as it is. Only the id argument changes. The same literal appears in StickerSearchViewModel, StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, XShowImageViewModel, InviteFriendsViewModel, PhotoBoothViewModel, TechoDetailViewModel and LanguageViewModel, so they all get the same treatment. Comments that still say "9" will be stale afterward, and I should tidy them too. I'm assuming each item layout declares a variable named viewModel; that still needs a look, layout by layout. Fragments whose initVariableId returns 9 probably need the same switch. A useful check is a test or manual pass confirming that the category, package, sticker and ad rows actually render their data.